The queue-number list can crash while drawing a row. The highlight step assumes the point value always appears in the content text, and it also fails when the content is missing. Such a row should still show its text, with no highlight, and the red colouring should stay as it is when the point value is present.

Today the adapter builds a SpannableStringBuilder from queuingNumber.getContent(). It then calls setSpan with a start of content.indexOf(point + "") and an end one character later. If the point's string form is not in the content, indexOf returns -1, and setSpan with a negative start throws at bind time, so the list crashes. If getContent() returns null, the builder construction or the indexOf call fails before that. The comment already says "exactly one character", which hides the fact that there may be no match at all.

I'll treat a null content as an empty string and compute the index once. The span is applied only when the index is zero or greater, and the text is set either way. I'm not changing what gets highlighted: still one character at the first match, so point 15 colours only its "1". That is odd but documented, and out of scope here, so I'll just reword the comment to "at most one". Tests should cover content without the point, null content, and a normal match keeping the single red character.